Every screen that talks to the backend checks the response's "CODE" field against a hard-coded 200 to decide whether the call succeeded. The checks in the order confirmation screen, login, shopping bag, category list, product page and elsewhere repeat this literal. That makes the success convention hard to find, easy to mistype, and painful to change if the server's success code ever moves. We want one shared definition of the success code that every response check refers to. Runtime behaviour must stay exactly the same.

Right now each response handler in OrderConfirmActivity parses the body into a JSONObject and compares "CODE" to the integer 200. Some handlers use optInt("CODE", 0), so a missing field reads as 0 and counts as failure. Others use getInt("CODE"), which throws and lands in the surrounding catch. The same pattern appears in LoginActivity, ShopbagFragment, ClassifyListActivity and ProductActivity, and probably in more files. The need is not a bug. It is that the meaning of "success" is spread across dozens of literals with nothing tying them together.

I'll put the value in a small holder in the Utils package, ResponseCodeUtils, as a constant CODE_SUCCESS, and swap each literal for it. I considered a helper that takes the JSONObject and returns a boolean. That would fold optInt and getInt into one accessor, though, and change behaviour. Today a missing CODE is treated quietly as failure in some places and throws into the catch block in others, and those catch blocks may do different things. A plain constant keeps every call site's existing semantics.

There are edge cases to watch. In ClassifyListActivity the code compares getString("CODE") against String.valueOf(200). A comment there says this textual comparison deliberately accepts both numeric and string codes. So I replace only the 200 inside String.valueOf and leave the string comparison alone. The constant has to be an int with value 200, so these String.valueOf calls still produce "200". Each touched file needs the import added next to the other Utils imports. I also need to grep the remaining files for bare 200 compared against "CODE". I must not touch unrelated 200s, such as HTTP status checks, if any exist.

A test should pin the constant to 200. It should also feed a response with CODE 200 and one with another code through a representative handler and confirm the success and failure branches are taken as before. That includes a string "200" in the ClassifyListActivity path.